The web page's "android" JavaScript bridge does its work on whatever thread the WebView calls it on, and that is not the UI thread. When the page asks to share or checks login, jumpShare and isLogin show a dialog, a toast or start the login screen straight from that background thread. That can crash or misbehave on a real device. Both calls should do their UI work on the main thread. The web page tests should call the bridge the way a WebView does, from a separate thread, so this stays covered.

Right now jumpShare checks LoginUtils.isLogin() and then either calls showBottomDialog or shows "请先登录" and starts LoginActivity, all inline. isLogin does the same, except the logged-in branch calls showDilog. JavaScript interface methods are invoked on a WebView-owned background thread, so every branch here touches the UI off the main thread. The tests miss this because they call bridge.jumpShare(SHARE) and bridge.isLogin() directly on the test thread, which under Robolectric is the main thread.

I'll wrap each method body in ((Activity) mContext).runOnUiThread. The bridge already treats mContext as the page it starts activities from. The cast assumes mContext is always an Activity, and that needs a check wherever the bridge is constructed. I could post to a Handler on the main Looper instead, but runOnUiThread is the plainer choice on an Activity. It also runs at once when the caller is already on the UI thread. Because of that, the tests that still call the bridge directly from the main thread keep working, such as the logged-out jumpShare check in shareAndIsLoginDependOnLogin. Whether other bridge methods need the same wrapping is still to be looked at.

In the test I'll add a fromPage helper. It runs the call on a new Thread, joins it, and then idles the main Looper so the posted Runnable runs before the assertions. Then the share-sheet case in pageSharesPaysAndLogsIn and the logged-in isLogin case go through it, and both tests declare throws Exception. The tests should pin down that the share sheet shows its options and that the "你已登录,确定用新号注册?" dialog appears even when the bridge call comes from a non-UI thread. Both only happen once the main looper has run.